The static checks and the URI lookup in PlaylistVariants go through cryptic accessors (Messages.F, mediaItem2.b.a), and each class calls a differently named helper for the same value check. Readers cannot tell what these do. The code should use clear, consistent, descriptive names without changing behavior.

Right now PlaylistVariants' static block calls Messages.F twice, once with 0 through 4 and once with 5 through 9, and then Util.G(10). The constructor takes each non-null MediaItem2 and reads its URI through mediaItem2.b.a. MediaItem calls the same value check as Messages.of and TimelinePeriod calls it as Messages.listOf, so one operation goes by three names. The plan is to settle on Messages.checkValues everywhere and to give the MediaItem2 fields descriptive names, localConfiguration and uri. The call arguments and the null handling stay as they are, so behavior should not change.

Other code has to move with this. The Messages method and the MediaItem2 fields are renamed at their definitions, and every other caller probably needs an update. TimelinePeriod's ad-group locals become the PlaylistVariants type, and their uses of groupId and findNextGroupIndex need checking against this class. Util.G keeps its name for now. A test should pin down that a null format still gives a null URI and that a non-null one gives the expected URI.